PaymentOtherStep1Binding and several other helpers reach into the foryou.seeall SeeAllOffersActivity$Seed holder, and into other activities' seed holders, just to get one argument for a dispatch call. Shared code should stop depending on an unrelated screen, while still passing the same value it passes today.

Today the static inflate path of PaymentOtherStep1Binding collects ConfigurationSeed, FeatureLayerOptions$access100$83 and InstanceSeed. It then calls dispatch with SeeAllOffersActivity$Seed.value() as the first argument, so a payment binding imports a class from the offers screen. The same cross-screen reach shows up in ReportTask, RestrictedProfileAlertActivity and ProfileObserver, through SeeAllOffersActivity$Seed, MapActivity$Seed and BankSettingActivity$Seed. I plan to pass a literal 0 in each place and drop the imports. That only works if those holders give 0 at these call sites, so I still have to confirm it. Moving the holder into a shared package would keep the coupling under a new name, so I am not doing that.

ReportTask calls SeeAllOffersActivity$Seed.next(), not value(). If next() changes state that other code reads, inlining 0 removes that side effect, and I need to look at this before I commit to it. The other arguments to dispatch stay as they are, including 1608991694 and -1608991693. A test should check that inflating PaymentOtherStep1Binding still selects the same dispatch branch and returns a binding. It should check the same for the profile and migration dispatches.